The medical record and medical course edit screens are tabbed fragments, but their classes carry meaningless "2" suffixes: MedicalRecordEditFragment2, MedicalCourseEditFragment2 and HeaderClickListener2. These names say nothing about what the classes are, which makes them hard to find and easy to confuse. They should get descriptive names that reflect their role as tab pages, with no change in behaviour.

This file's gender picker listener holds a MedicalRecordEditFragment2. It uses that class as its field type and constructor parameter, and uses its TAG for the two logError calls. On a pick it looks up the gender dictionary by the wheel index. If an entry exists, it stores the item's code in recordGender and shows the label in the mreGender field. That logic stays as it is. Only the type references need to follow the fragment's new name, MedicalRecordEditTabFragment. Because TAG comes from getSimpleName, the log tag text changes along with the class name.

This is a pure rename, so it has to be done everywhere at once or the build breaks. The two fragment classes and their files move, and HeaderClickListener2 becomes TabHeaderClickListener. Every holder needs the new type: the record click and birth-date listeners, the course category, date and save helpers, the instanceof check, and the activity's page array. Layouts, manifests or navigation that refer to the old names by string probably also need a look. A test only needs to show that the project compiles and that the edit pages open and save as before.